SettingsStore needs to save and restore joystick calibration, but the calibration class only names its axes as X, Y, Z and Rz and has no encoder under the store's naming. The store should persist all four axes in roll, pitch, yaw, throttle order so that saved calibration loads back correctly.

JoystickCalibration exposes its four axes as getX, getY, getZ and getRz, backed by leftX, leftY, rightX and rightY. formatAxis already writes one axis as "calibrated,min,max,center", and the default axis comes out as "0,-1.0,1.0,0.0". SettingsStore thinks in flight terms and writes the axes as roll, pitch, yaw, throttle, which matches the constructor's order. I would rather not make the store translate stick names into roles, so I am adding role-named getters that return the same fields: roll is leftX, pitch is leftY, yaw is rightX, throttle is rightY. I am also adding encode as a thin alias for formatAxis rather than a second formatter, so the two can never drift apart.

The store joins the four parts into "1;roll;pitch;yaw;throttle", and parseCurve reads that back. Its split and field order still need checking against formatAxis. The existing X/Y/Z/Rz getters stay as they are. A test should round-trip a calibration through encode and parseCurve and assert that the axes come back equal in constructor order. It should also check that an uncalibrated default axis encodes to "0,-1.0,1.0,0.0".